The JSON scanner behind key/value JSON fields fails on ordinary input. Text with Windows line endings (\r\n) is not accepted, because the carriage return is not treated as whitespace. An empty object such as {} as a value or as the whole document is rejected. A value containing an escaped backslash, like a Windows path C:\daten, comes back with a doubled backslash. A truncated document like {"a": must be rejected cleanly instead of failing badly. These cases should parse correctly, or fail gracefully, so that such data round-trips through the database unchanged.

Right now skipSpace treats tab, line feed, form feed and space as whitespace, and nothing else. So the \r in a \r\n line ending ends the skip, and the scanner then looks for a key, colon or brace at that \r and gives up. Adding carriage return to skipSpace fixes this at every place that calls it, which is better than stripping \r before scanning.

In stringConvert a backslash is dropped only when a quote follows it. Every other backslash is kept along with the next character. That means an escaped backslash, written as two backslashes, stays doubled. That breaks a value like C:\daten on the way back from JSON. I'll also collapse a backslash that comes before another backslash. Other escapes keep their current behaviour, so I'm not building a full unescaper that might change values that already work.

The object scanner goes straight into its do loop after the opening brace and expects a key at once. So {} fails because scanString finds no string at the closing brace. I'll look ahead first. If the next non-space character is }, I report objectScanned over the braces and return the index after the closing brace. Otherwise I reset index to objectStart so the loop starts as before. skipSpace returns -1 when only whitespace is left. The loop then passes that -1 straight into scanString and scanValue, which probably means charAt(-1) on a truncated input like {"a":. So I'll check for index < 0 before each of those calls and return startIndex, the same way the colon check already does.

Tests should cover several things. A value with a backslash must survive post and fetch. A multi-line object with \r\n and a nested {} value should give a={};b=x;. A truncated object should leave no keys. Array scanning probably has the same empty-container and negative-index problems, so it needs a look too.